The image-pick callbacks use a one-letter parameter name, `r`, for the PickResult. The same goes for a caught Throwable named `x`. This makes the handlers harder to read. The fix should give these parameters descriptive names, consistently across the places where images are picked and errors are caught. It is a readability cleanup and must not change any behaviour.

In the comment dialog, onAttachment builds a PickImageDialog. Its onPickResult handler takes a PickResult called `r`. When `r.getError()` is not null, the handler shows a TastyToast with the error message and returns. Otherwise it compresses `r.getBitmap()` to JPEG at quality 90, stores it Base64-encoded with NO_WRAP in `images`, and adds an ImageView showing that bitmap. Nothing is broken. The name `r` just says nothing about what it holds, and the same pattern recurs in other fragments.

I'll rename `r` to `result` inside this anonymous IPickResult. Every use in the body changes with it, and the logic stays exactly as it is. Because the name is local to the override, nothing outside the method depends on it. For consistency I'm applying the same rename in the profile fragment's pick callbacks and in its checkingImageResult helper. I'm also renaming the `x` Throwable in the locator fragment to `e`. There is no behavioural edge case here. The only risk is missing a use of the old name, and the compiler would catch that. No new test is needed beyond confirming the build still succeeds and image picking behaves as before.